In the offline-income popup, the local variable holding the formatted "+amount" money string is named `currectness`. The name is misleading and misspelled, so readers cannot tell what it holds. Rename it to say that it is the income text. Behaviour and displayed output must stay exactly the same.

The offline-money branch credits `V0.offlineMoney` through `MA.MoneyTrade` and opens a popup with the formatted amount. It then builds "+" plus `FU.MatOutput(C0.ma_Money, V0.offlineMoney, true)` into a local called `currectness`. That local is used twice in the HTML for `VV.menuContent_Txtv[0]`, both times wrapped in the yellow colour via `V0.ColorTxt`. The name says nothing about the content. It reads like a typo for "correctness", which suggests some kind of validation. The value is really the income string shown to the player. I am renaming it to `incomeTxt`, in line with similar clarity renames across the project.

This is a purely local rename, so there is nothing to change elsewhere. The `SP.PopUpOpen` call still builds its own copy of the same expression. I could reuse the local there as well, but I am leaving that call alone to keep this a pure rename. The income line still appears twice in the text, and I am not touching that either. A test only needs to check that the menu text and popup string are the same as before for a given offline amount.